The factory that builds the shared OkHttpClient declares one of its dependencies as `y.c.a.a.a`. That name is unclear and does not say what the object is. The module method it feeds, and the sibling Retrofit factories, are meant to receive the Chucker HTTP inspection interceptor, `ChuckerInterceptor`. This factory should declare that dependency as `ChuckerInterceptor` everywhere it appears, so it matches the rest of the dependency graph and readers can tell what is being wired. Nothing about how the client is built should change. Only the declared type should become the real, readable one.

Today the factory keeps a `Provider<y.c.a.a.a>` named `extraProvider`. The same type appears in the constructor, in the static `create` method and in the static `provideOkHttpClient` helper, which hands an `extra` argument of that type to the module. The comments say nothing in this class reads the value; it is only passed through to the module. The constructor stores providers without resolving them, and every dependency is created lazily inside `get()`. So the problem is not behaviour. The declared type is unclear and probably no longer lines up with what the module method and the other factories expect.

The payment Retrofit factory is moving its matching `Provider<a>` to `Provider<ChuckerInterceptor>`. Its comment ties that binding to the type `ContextHelperFactory` supplies, so the same interceptor almost certainly flows into this client too. I will import `com.chuckerteam.chucker.api.ChuckerInterceptor` and use that type in all four places.

I could write the fully qualified name inline, as the current code does with `y.c.a.a.a`, but a plain import reads better and matches the other file. I am deliberately keeping the names `extraProvider` and `extra`. Renaming them would widen the change without adding anything. `javax.inject.Provider` is already imported here, so only the new import is needed. This differs from the manager factories, where `a0.a.a` is being replaced by `Provider` itself.

Other code has to agree. The module's `provideOkHttpClient` must accept a `ChuckerInterceptor` in that position, and `ContextHelperFactory` must actually provide that type. Both still need a look, along with whatever component wires these factories. If any of them still refers to `y.c.a.a.a`, the graph will not compile. That failure is at least loud rather than a silent miswiring.

The null check on the module's result stays as it is, so a null client still becomes a NullPointerException at this point. A test should pin down three things. The component builds. `get()` passes the exact `ChuckerInterceptor` instance from the provider to the module. The resulting client is non-null.